The wallet API class no longer builds. It calls JSON-reading helpers that it does not import from the shared utility package, where the app's JSON helpers now live. It also checks the application-context holder through a field that holder no longer has: the holder now exposes the application context under a different name.

The wallet class should compile against the current shared helpers and context holder and behave as it does today:

- package and history lists are read from the backend responses,
- missing fields give empty values,
- push-token sync only runs once the app has set its context at start-up.

Today the snapshot code builds the `packages` list with `o.objList(...)`, and the mode 2 history call reads `items` the same way. Both read fields through `it.str(...)`. `refreshPushToken` guards on `AppContext.instance != null`. The shared JSON helpers now sit in `app.util`. The `AppContext` holder stores the application context in `appContext`, and `requireContext()` throws `IllegalStateException` when that is unset. So `instance` is probably unresolved here, and these helpers probably are too. I will import `getArray`, `str`, `jsonOf` and `toComma` from `app.util`, use `getArray` for both list reads, and switch the guard to `appContext`.

I could instead keep a local `objList` in this file. That would leave a second copy of the same JSON reading beside the shared one, so I would rather use the shared extension. The Java side in `ErrorUtils` reads a missing array as an empty list and skips non-object entries. It reads a missing or JSON-null string as "". I should confirm that the Kotlin `getArray` and `str` in `app.util` behave the same way. The snapshot and history parsing assume that: a response without `packages` or `items` must give an empty list, not throw. The null check matters for ordering. It must stay ahead of `AppContext.requireContext()`, otherwise a push-token refresh before start-up sets the context would throw. The `estimates` and `quota` fallbacks stay untouched. Other callers that still use `instance`, or the old helper names, probably need the same rename and are worth a search.

A test should cover these cases:

- a mode 2 history response with no `items` key gives an empty list, and other modes also give an empty list;
- a snapshot with a mixed `packages` array maps only the object entries, with `credit_rial` falling back to `price_rial`;
- string fields that are absent come back as "";
- `refreshPushToken` with `appContext` still null returns without throwing.